The row factories in the info and preview lists, and the divider, image viewer and view-binding code around them, are written against short, unclear names such as `c`, `bo`, `b`, `h`, `rn`, `V`, `xi`, `e.CD().dH(...)` and `ButterKnife.a`. Nobody can tell what an override is for or which config option a chained call sets, so every edit is guesswork. The code should read against the libraries' descriptive API, with behaviour unchanged. Post text in the info row should also be rendered through the shared string helper that marks up topics.

InfoFactory extends a base class called `c` and overrides `bo(Object)` and `b(ViewGroup)`. Its inner item overrides `h`, `rn` and `V`, and reaches its root view through `xi()`. From the bodies, `bo` is the "does this data belong to me" check: it returns true only for InfoItemBean, and null fails the instanceof. `b` builds the item, `h` binds data, `rn` finds views (it calls `ButterKnife.a(this, xi())`) and `V` configures views. So these line up with AssemblyRecyclerItemFactory and its `isTarget`, `createAssemblyItem`, `onSetData`, `onFindViews` and `onConfigViews`, and `xi()` is `getItemView()`. I'll use those names and `ButterKnife.bind`. The sibling factories (InfoGridFactory, InfoTitleFactory, PreviewFactory, PreviewBottomFactory) use the same pattern and need the same rename. Otherwise their overrides no longer override anything once the base class is referenced by its real name. `adapter.a(...)` on AssemblyRecyclerAdapter becomes `addItemFactory`.

The image viewer setup is the densest part. `h.bI(mContext)` gives a Transferee. The chain on `e.CD()` sets a missing placeholder and an error placeholder (both `bg_default_comic_v`), a pie progress indicator, a number index indicator, a just-load-hit-image flag set to true, a Glide-backed image loader built from the application context, and a long-click listener, then finishes with `CP()`. At click time `I`, `dE` and `H` set the source URL list, the start index and the origin ImageView list, and `b(config).show()` applies and shows it. I'll spell each one out: `setMissPlaceHolder`, `setErrorPlaceHolder`, `setProgressIndicator(new ProgressPieIndicator())`, `setIndexIndicator(new NumberIndexIndicator())`, `setJustLoadHitImage(true)`, `setImageLoader(GlideImageLoader.with(...))`, `setOnLongClickListener`, `create()`, then `setSourceImageList`, `setNowThumbnailIndex`, `setOriginImageList` and `apply`. I'm only renaming, so argument order and values stay exactly as they are. The divider override becomes `getDivider` returning `Y_Divider` from a `Y_DividerBuilder`. It still sets left and top side lines, each with `true, 0, 8f, 0f, 0f`.

The one behavioural touch is post content. Right now non-empty content goes through `TextHelper.setContent`. I'll switch it to setting the text from `StringUtil.highlightTopics(mContext, data.content)`, which probably produces the topic-highlighted text that other screens already use. That keeps one formatting path. Empty content still clears the text explicitly, so recycled rows don't keep stale text. I need to confirm highlightTopics copes with the content shapes TextHelper handled, and whether TextHelper is still used elsewhere or can go.

Some things I'm deliberately leaving alone. The long-click handler still casts `mContext` to Activity for the vibrator and the ActionSheetDialog, and the click handler still reads `getData()` at click time. `realPosition` is still clamped to zero when it goes negative. I'm also not reworking the list of five factories into something shared. Changing structure and names at the same time would make it hard to confirm nothing moved.

Other files need the same treatment. PreviewFactory's Glide calls (`g_2.B(...).n(...).a(...)` and the `aA()` bitmap branch with a `d[]` transformation) become `Glide.with(...).load(...).into(...)`, with `asBitmap().transform(new BitmapTransformation[]{...})` for the sliced branch. The remaining files still need a sweep so that nothing references the old short names.

For tests, I'd check that `isTarget` accepts InfoItemBean and rejects null and other types. For the grid factory it should accept String, and for the title factory Integer. I'd also verify that a bound row with empty content ends up with null text, and that non-empty content goes through the highlighter. A check on the built TransferConfig (placeholders, just-load-hit flag, start index after a click) would catch any mapping of a short name to the wrong setter.